The admin config screen's maximum panel width constant is named `MAX_panelWidth`, mixing the upper-case constant style with camelCase. It breaks the naming convention used by the constants beside it and is easy to confuse with the `panelWidth` field. It should be named consistently, with no change in behavior.

In AdminConfigScreen, the constants `ROWS_VISIBLE`, `ROW_HEIGHT` and `SIDE_MARGIN` follow upper snake case, but the cap on panel width is called `MAX_panelWidth`. It probably came from a find-and-replace on `panelWidth`. The init method `m_7856_` reads it when it computes the responsive width as the minimum of that cap and the screen width `f_96543_` minus twice `SIDE_MARGIN`. Because the name contains the field's name, it is easy to misread. I'll rename it to `MAX_PANEL_WIDTH` and keep the value at 700.

The constant is private, so only its declaration and the use in `m_7856_` change, and nothing outside the class can refer to it. A quick search of the class is still worth doing to confirm there are no other uses. This is a pure rename, so the layout stays the same: on wide screens the panel is capped at 700, and on narrow ones it shrinks with the margins. No new test is needed beyond checking that the class compiles.